The enterprise profiling feature no longer builds against the current core and PGO code. It still implements the old GraalFeature interface, which the other enterprise features are being moved off. It imports PgoPathOptions from a location that no longer applies. It also registers its node factory under the ProfilingNodeBase key, which is not what instrumentation lookups use. The option descriptors still point at an old options holder. I want PGO instrumentation (pgo-instrument) to keep working with the reorganized base types and option locations, so that instrumented image builds compile and find their node factory.

Right now ProfilingFeature implements GraalFeature and imports PgoPathOptions as a nested class of PgoOptions in the pgocounters package. It imports ProfilingNodeBase from the instrumentation package and uses it as the ImageSingletons key for the node factory. The same factory is also registered under ProfilingNodeFactory.class, and profilingSupport goes in under InstrumentationSupport and PgoInstrumentationSupport. The other enterprise features are moving to com.oracle.svm.core.feature.InternalFeature together: UnsafeAccessFeature, TruffleFeatureRegistration, G1GcFeature, the copy-stub features and the string-inlining features. If this one stays on GraalFeature it falls out of step with the rest. The cause is the base-type reorganization plus the move of PgoPathOptions to a nested class of PathProfilePhase in pgo.counters.profiles.

The fix is to switch to the new import paths and the new base type. I am not adding shims or aliases for the old names, because every sibling feature does the same plain swap. The singleton key question matters more. Code that asks for InstrumentationNodeFactory would not find a factory stored under ProfilingNodeBase, so I key it by InstrumentationNodeFactory.class. I keep the ProfilingNodeFactory.class registration, and both keys map to the same nodeFactory instance. I should check that ProfilingNodeFactory really implements or extends InstrumentationNodeFactory. I should also look for any caller that still looks up ProfilingNodeBase.

The ProfilesCollect option stays an anonymous HostedOptionKey subclass overriding onValueUpdate. I spell out the type argument as HostedOptionKey<Boolean> instead of the diamond. Diamond with an anonymous class needs Java 9 or later, so the explicit form also compiles on older language levels. Outside this file, ProfilingOptionDescriptors must name ProfilingFeature.ProfilingOptions and its ProfilesCollect field instead of AotProfilingFeature.Options. Other users of PgoPathOptions probably need the same import move.

A test should build an image with pgo-instrument enabled. It should confirm that ImageSingletons returns the same factory for InstrumentationNodeFactory.class and ProfilingNodeFactory.class. It should also confirm that the option descriptor for ProfilesCollect resolves to the ProfilingOptions field.